In the new-user registration steps, the CUIT and more-info input fields stack up text watchers when their rows are recycled. Every time a row is bound again, another watcher is attached to the same EditText while the old ones stay. Typing then runs the CUIT mask formatting or the more-info logic several times, sometimes for a step that the view no longer shows. That produces garbled text and odd behaviour as the user scrolls back and forth through the steps. Each input row should respond to typing only according to the step it currently shows, however often it has been recycled.

Right now, for the CUIT and more-info step types, onBindViewHolder calls addTextChangedListener on binding.inputNewUser and passes a freshly built watcher each time. For CUIT that is an InputLengthWatcher with the "##-########-#" mask. For more-info it is a MoreInfoWatcher. Nothing ever removes these watchers. The existing comment already admits that a recycled holder can still carry watchers from earlier binds. A holder that shows CUIT, then more-info, then CUIT again ends up with three watchers all reacting to every keystroke.

EditText has no call that clears every listener, so removing one means keeping a reference to the exact watcher instance. I'll keep a private map in the adapter from ViewHolder to the TextWatcher last attached to it. Early in the bind, before the `when (type)` branch, I take the holder's entry out of the map and call removeTextChangedListener with it if there is one. That also covers the case where a holder moves to a step type that attaches no watcher. Its old watcher still gets removed, and the map no longer holds it. Each branch that attaches a watcher then stores it under the holder. I could store the watcher in a view tag instead, but one map keeps the bookkeeping in one place and needs no tag ids.

The map holds strong references to holders. I clear it in onDetachedFromRecyclerView so the adapter doesn't keep old holders alive once it is detached. This doesn't remove the listeners from those EditTexts, but the views go away with the detached list anyway. Focus listeners are simple property assignments, so they already overwrite themselves and need no change. The more-info button visibility still needs a look, because the comment says it is shown on bind and never hidden.

A test should rebind one holder several times, alternating between CUIT and more-info. It should then check that typing a character triggers exactly one watcher, the one for the current step, and that the CUIT mask is applied only once.